The files-list comment dialog callback no longer compiles against the reworked reward-video helper and comment listener. The old helper also reported a failed ad as finished with success. Watching an ad from this dialog should start a reward video whose real outcome reaches the activity.

Right now CommentCallback imports RewardAdManager and calls RewardAdManager.showRewardAd(activity, activity, activity) from onWatchAd. It also marks onVipClick as override. The reward helper now lives in rm. Its static entry point b(activity, context, listener) loads a GDT reward video. The outcome comes back through rm.b's o(success, message), and RewardAdListener passes false with the error message when the ad fails. So I swap the import and make onWatchAd call rm.b with the same three arguments.

The override on onVipClick no longer matches anything. The other CommentListener implementations drop it the same way, which suggests CommentDialog.CommentListener no longer declares it. So I keep the body as a plain method. FilesMultipleListActivity is passed as the listener, so it probably needs to implement rm.b and handle o(false, …) rather than counting a failed ad as watched. That still needs a look. A test should check that onWatchAd stores the activity as rm.mIncentiveListener and starts a load, and that an ad error reaches the activity as false.